Intent extra keys such as "extra_request_id" and "extra_choice_id", plus log tags and request codes, are typed as string or number literals separately in every sender and receiver. A typo on either side quietly breaks hand-offs between screens. These keys should each be defined in one shared place and used consistently everywhere.

EventsActivity reads the meeting request id with getLongExtra("extra_request_id", -1). The sender, in MeetingResponsesFragment's showEventsForProposal, puts the same key as its own literal. Nothing ties the two strings together, so if either one drifts, the activity silently gets -1. Proposal.find then matches no rows and the screen loads no proposals, with no error to show why. The same pattern repeats for "extra_choice_id", "extra_search_type", "extra_contact_id", the "gnu.log" tag and request code 103.

I'll move these into a shared Constants class in the helper package. EventsActivity will import it and read Constants.EXTRA_REQUEST_ID. I'm keeping the -1 default and the query unchanged.

The sender must switch in the same change, and the constant's value should probably stay "extra_request_id" so nothing else breaks. A small test that launches the activity with the extra set by the constant should confirm the proposals for that id load.